The callbacks in AllStageActivity use meaningless parameter names such as arg0, arg1, arg2, and a misspelled postion. This makes the pager listener and the stage-loading HTTP callbacks hard to read, and it is easy to misuse the wrong argument. The parameters should carry descriptive names that match what each value is, such as the page position, the scroll state, or the status code and response body. Behaviour must not change.

The activity implements the pager listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged, plus onSuccess and onFailure on the anonymous ApiCallback passed to CommentApi.loadCommentsByClass. Most of their parameters are named arg0 through arg3, and onPageSelected has "postion". Only two methods read a parameter. onPageSelected indexes stageList with the position, and onSuccess decodes the third byte array into jsonStr. The rest are empty or ignore their arguments. So the fix is a pure rename: position, positionOffset and positionOffsetPixels for scrolling; position and state for the other pager methods; statusCode, headers and responseBody for the callback, plus throwable in onFailure.

I keep every type and order the same so the overrides still match their interfaces. Inside bodies, only the two read sites need updating: stageList.get(position) and new String(responseBody). The existing comments about a valid pager index and the default charset decoding stay as they are. One catch is that the onSuccess callback sits inside an anonymous class in a method that already uses a variable named position, which it passes to loadCommentsByClass. My renames avoid "position" in the callback itself, so nothing is shadowed. No test is really needed beyond the code compiling. If one exists, it should show that selecting a page still shows the matching stage.